The score fields in GameState have names that don't match what they hold. `streak` holds the running total score. `score` holds the best streak. `foundCount`, `hintsUsed`, `misses` and `timeElapsed` hold route points, time bonus, combo bonus and level bonus. Anyone reading the scoring code, the score screen or the tests is misled. The fields should be named for what they hold, and scoring behaviour should not change at all.

Today GameBoard.registerMove adds to `foundCount` 20 per cell, or the triangular amount for a first solve after level 1. It adds to `hintsUsed` the truncated time term (maxDistance + maxAttempts * 15 - combo) / 4. It adds streak-of-five bonuses to `misses` and level-up bonuses to `timeElapsed`, and it puts the sum into `GameState.streak`. `GameState.score` keeps the best streak. RouteGameLayer counts its label up toward `streak`, and ScoreLayer counts each result label up to these fields. None of the names says what the value is. That is the whole problem. The logic is fine, so I'm only renaming: `totalScore`, `bestStreak`, `routePoints`, `timeBonus`, `comboBonus`, `levelBonus`. Computing the values differently would be a separate, riskier change.

The rename has to cover every reader and writer at once. That means GameBoard (registerMove, saveStreak, updateBestScore), the reset and counter in RouteGameLayer, ScoreLayer, and both test classes. Any other places that use these fields still need checking. A local `streak` in GameBoard must not be confused with the old global of the same name. In this trace test I keep every expectation the same under the new names. The on-screen counter should start above 0 and below `totalScore`, and after 20 frames it should equal `totalScore`. The result labels should match the seven values in the same order, and the level-1 total should stay at 121.